The home screen fragment calls pull-to-refresh, banner, image-loading and project helper methods by unclear single-letter or outdated names, such as a(), b(), f(), c(), d() and j(), plus loading and login helpers whose names do not match the rest of the app. The calls are hard to read and probably no longer line up with the real library and helper APIs. I want every call on the home screen to use the proper descriptive name, consistent with the other screens, and the screen's behaviour kept exactly as it is. Refresh, banner pausing, loading dialogs, login handling and image placeholders should all work as they do today.

Today the home fragment registers an OnRefreshListener2 on pullToRefreshHome by overriding methods named a and b. It ends refreshes with f(), stops the ConvenientBanner in onPause with c(), and configures Glide with .d() and .j(). None of these names say what they do, and the listener overrides probably do not match the abstract methods the pull-to-refresh library declares. That likely means the class does not even compile against it. The project helpers have the same problem: showLoading/hideLoading, ShareHelper.getUserId, ShareHelper.clearLoginInfo and LogUtils.log do not match the names the sibling screens use. CateProductListFragment, DetailsGrouponActivity and OrderConfirmActivity between them move to showProgressDialog/dismissProgressDialog, getUid, and logDebug/logError.

The cause is naming, not logic. Each call already does the intended thing: a is pull-down and reloads via loadHomeData, b is pull-up and only ends the refresh, f completes the refresh, and c stops the banner turning. So the fix is to call each method by its real name: onPullDownToRefresh, onPullUpToRefresh, onRefreshComplete, stopTurning, and Glide's placeholder and error. On the project side I use showProgressDialog(false) and dismissProgressDialog(), ShareHelper.getUid and clearUser, and LogUtils.logInfo. I considered adding local wrapper methods with the old names so the body stays untouched, but that would keep the unclear names alive in one place. The other screens switch to the same names directly, so wrappers would only leave this screen inconsistent with them.

Behaviour has to stay identical, so I keep the control flow as it is. In loadHomeData the offline branch still shows the network_error toast. The online branch shows the dialog, builds udid, ver, userId, token and pageNum, and calls getHome. onResponse dismisses the dialog and completes the refresh before it looks at the response code, and onFailure does both silently. Swapping the order of the two calls in onFailure would not matter, but I keep the existing order anyway. userId must still be built as an empty string plus the uid, so a missing uid still goes out as a string.

The edge paths need care. On RESULT_NO_LOGIN the code clears the stored user and calls loadHomeData again with whatever ShareHelper now returns. I only rename clearUser there and leave the flow alone. Whether that re-request can repeat when the server keeps answering the same way deserves its own look, separate from this rename. RESULT_TOKEN_INVALID only logs the error message and shows nothing to the user. Every other result shows the error message as a toast. In the banner holder, Glide still gets the same cs_home_image_loading resource for both placeholder and error.

Beyond this file, the same renames run through the other screens, covering EventBus.getDefault().register/post, RetrofitService.getInstance, HttpUtil.isNetworkAvailable and Utils.showToast. I still need to confirm that ShareHelper, LogUtils and BaseFragment really expose getUid, clearUser, logInfo, showProgressDialog and dismissProgressDialog with matching signatures. Leftover callers of the old names elsewhere also need a search.

A test should pin down several things. The fragment compiles and its listener is a real OnRefreshListener2 implementation. Pulling down triggers exactly one getHome request, and pulling up only completes the refresh. The progress dialog is dismissed and the refresh completed on success, on an error result and on failure. The userId parameter carries ShareHelper.getUid, and onPause stops the banner.